The response dispatcher in MePresenter switches on bare numeric request codes (105, 2005, 1527, 1561, 2027). These numbers do not say what they mean, and they can silently drift from the codes the requests are sent with. A mistyped or renumbered code would make a response fall through unhandled. The "me" screen's profile, sales-target, evaluation-header and ranking results should be matched against the same named request identifiers used everywhere else. That way each branch reads clearly and stays in sync when codes change.

The callback in MePresenter switches on requestType, using literal case labels. 105 parses MeMineBean and feeds meFragment.setMine. 2005 parses SaleTargetBean. 1527 builds an EvalHeadBean via JsonAnalysisUtils.getHeadBean. 1561 and 2027 both parse MyRankingBean. The literals are the only link between where a request is fired and where its response is handled. A reader can only learn what 1561 means from the trailing Chinese comment, and nothing ties these numbers to the constants the request side probably uses.

I want each label to reference the shared constants in Request: GET_MINE, GET_SALE_TARGET, Evaluate.GET_EVALUATEVIEW, GET_MY_DEALERRANKING and GET_MY_RANKING. I'd rather reuse the existing Request class than declare private constants in this presenter. A local copy would just recreate the drift problem. Java case labels must be compile-time constants, so I still need to check that these fields are static final primitives and hold exactly the values they replace. If any differs, behavior changes silently. If two resolve to the same value, compilation fails on a duplicate label, which I'd see right away. Request.Evaluate is a nested holder, and I need to confirm its import path resolves in this file.

The case bodies stay untouched. The existing comments mention "1527", "1561" and "2027" by number; they remain accurate but could be updated later. A useful check is a small test that asserts each Request constant equals the value the server contract expects. The callback should also be verified to still route a GET_MY_DEALERRANKING response to the ranking branch for both fragment types.